The card expiry field uses a formatting watcher that lives in a pay-specific utils package. The payment activity and the add-bank-card fragment both use it. The expiry input should instead use the shared app-level text watcher, so that card input formatting is consistent and not tied to the pay module's helper.

Right now the validity-period input in AddBankCardFragment gets an ExpiryTextWatcher from com.ixvelia.welmevel.pay.utils. PaymentActivity does the same thing on binding.addBankCardInfo.etValidityPeriod. The focus listeners stay as they are, and so does the keyboard "done" handler on that field. Only the text-change listener is in question. I am swapping in MultiModeTextWatcher from app.text.watcher in both places and constructing it with no arguments, the same way the old watcher was built. I am not changing its constructor, so that call sites remain a one-line change.

I still need to check what mode MultiModeTextWatcher falls into by default. It should give the same expiry formatting as before. The cases to watch are inserting the separator, deleting across the separator, and pasting a full date. A test should type, delete and paste into the expiry field and check the formatted text. Once no call site is left, ExpiryTextWatcher can probably go.